When a stock is picked from the subscription-purchase stock chooser and its exchange differs from the selected account type, the screen starts an extra, unwanted query as the account-type spinner follows the new exchange. Choosing a stock should update the spinner quietly, without firing a second request.

setStockExchangeCode compares the spinner's current index with the exchange's index. When they differ, it sets ChangeStock to false and calls setSelection on snr_accounttype, so that the item listener, which is notified afterwards, does not start a query. The chooser's click handler, though, sets ChangeStock back to true right after calling setStockExchangeCode. That happens before the listener runs, so the listener sees true and queries again. The fix is to drop that reset in the chooser and leave re-arming the flag to onHandleKMSL2 alone. I also update the comment in setStockExchangeCode, which still names the chooser as a place that resets the flag. Separately, the KMSL response handler calls setStockExchangeCode twice with the same value. The second call is a no-op because the index already matches, so I delete it.

One edge case still needs a look. If a stock is chosen, the spinner changes and no onHandleKMSL2 response follows, ChangeStock probably stays false, and a later manual account-type change by the user could be ignored. I want to confirm which path re-arms the flag after a chooser pick. A test should check that selecting a stock on a different exchange sends no request from the spinner listener, while a manual spinner change afterwards still queries.